The comment screen can get stuck or crash when posting. If an image upload fails partway through, the app carries on as though it worked. The spinner stays up and the submit button stays disabled, so the user can never retry. When image processing fails, the error toast comes up but the loading dialog and the disabled button stay as they are. Opening the tag pages before the rating tags have loaded can crash on a missing list. A failed upload or failed processing should end with the dialog closed, a clear message, and submit usable again. Missing tags should show nothing, not crash.

Today `showTagsForLevel` loops over `commentDegrees` with no guard. Its comment says the list "must already be loaded", but if the level is chosen before the degrees request returns, `commentDegrees` is null and `size()` throws. The loop is the only place the method touches the field, so the simplest fix is to skip the filter when it is null. `levelDegrees` then stays empty and the rest of the method builds no tag pages. The comment needs updating so it stops promising a precondition. I could block level selection until loading finishes instead, but that means changes elsewhere, while a null check holds up whatever order things happen in.

In `uploadImage`, the completion handler logs the key and then always stores it and moves on to the next file. It never looks at `ResponseInfo`, so a failed upload is treated as a success. It ends in `submitComment` with a bad key, or it stalls with the loading dialog still up. I'll check `info == null || !info.isOK()` first and return early. Before returning, I'll set `uploadCancelled` so any pending uploads stop, clear `uploadedImageNames` so a retry starts clean, dismiss the dialog, show a toast, and make `mTxtSubmit` clickable again. I'm not sure which thread the SDK callback runs on, so that UI work goes through `runOnUiThread`. The Javadoc should say that a failure stops the chain.

The else branch in the background task that prepares files only shows a toast. That branch probably runs off the main thread, given it sits in a method that returns null. So I'll move it onto the UI thread as well, and dismiss the dialog and re-enable submit there too, to match the upload failure path.

One edge case needs a look: once `uploadCancelled` is set, I still need to check whether anything resets it before the next submit. If nothing does, a retry would cancel itself straight away. Tests should cover three things. A failed first or middle upload must dismiss the dialog, re-enable submit, leave the stored names empty, and never reach `submitComment`. A processing failure must re-enable submit. And `showTagsForLevel` called with null degrees must not throw and must produce no pages.